The line-splitting and width-measuring code in MultiLineLabel is hard to follow because its local variables have opaque names such as `ns`, `sl` and `dummy`. Anyone maintaining the wrapping logic has to reverse-engineer what each one holds. Rename these locals so their purpose reads directly from the code. The label must render exactly as it does today, with no change in how lines are split, measured or wrapped.

In `createLines`, the tokenizer returns the newline delimiters as tokens. `ns` is set once a non-empty token has been added, and it makes the next newline get skipped rather than becoming an empty line. So it really means "the previous element was text", and I'll call it `afterText`. In `getWidth`, `dummy` holds one line's pixel width while the maximum is tracked, so `width` fits. In `getSizedLines`, `sl` is the number of lines the text needs: `w / maxWidth`, plus one if there is a remainder. That suggests `lineCount`. The `dummy` there is each space-separated token, which is a `word`.

This is purely a rename. I'm deliberately not touching the logic, even where it looks questionable. For example, the wrap check measures `sa[index]` before it is reassigned. Behaviour changes belong in a separate, reviewable step. Each variable is local to its method, so no other code can depend on the old names, and the public surface of the class stays the same.

The main risk is a missed occurrence or a name that clashes with something already in scope. `width` and `word` are new locals inside loops and shadow nothing in those methods, so a compile check covers that. Rendering should stay identical. A useful test feeds `createLines` text with consecutive and trailing newlines, and gives `getSizedLines` a long sentence with a narrow `maxWidth`. It then confirms the resulting arrays match the current output exactly.